The video beauty node's pins still answer format negotiation with the older connection-result type from app.api, while the other nodes they are wired to (mixer, lobby list, anchor handler, audio encoder, multi-track output) answer with ConnectionResult2. With two result types side by side, nodes cannot be connected and checked in a consistent way, and the old type keeps lingering in the API. The beauty node's input and output pins should report their negotiation outcomes with the same result type as the rest of the pipeline, and each accept or reject decision should stay exactly as it is.

Right now the beauty node has two checkMediaType overrides that return app.api.ConnectionResult. The input pin rejects anything that is not VIDEO with MAJOR_TYPE_NOT_MATCHED, a wrong subtype (anything other than TEXTURE_EXTERNAL_BY_LIVE_STREAM) with SUB_TYPE_NOT_MATCHED, and a missing frameStats with FORMAT_TYPE_NOT_OFFER. When frames or dropped is zero or negative it gives RANGE_INVALIDATE. When extra is not a Pair2, or is a Pair2 with a null source, it gives EXTRA_DATA_NOT_OFFER. Only after all of these pass does it copy the stats into mInfo and set mWidth and mHeight, and then it returns CONNECTED_SUCCESS. The output pin passes FormatMatcher.match(mInfo, type) to the result type's fromMatch.

The rest of the pipeline already returns ConnectionResult2, and the encoder and multi-track output are being moved to it at the same time. So the pin contract probably expects ConnectionResult2 now, and this node has to follow or it will fall out of step with its overrides. One option is to keep the old enum and convert at the boundary. I don't want that: it keeps two parallel enums with the same constant names, and every caller would have to remember which one it holds. A straight switch to ConnectionResult2 is simpler, and every constant used here except RANGE_INVALIDATE and EXTRA_DATA_NOT_OFFER has a counterpart of the same name in the other files.

The point to watch is the output pin. The other nodes build their results with fromResult, but this pin calls fromMatch. I need to confirm that ConnectionResult2 offers fromMatch with a signature that accepts whatever FormatMatcher.match returns here. I also need to check which FormatMatcher this file imports, since elsewhere it is being moved to app.state and its result type is being renamed. Apart from the type change, the order of the checks and the copy-after-validation behaviour stay exactly as they are. The non-short-circuit `|` in the extra check is odd, but it does no harm because instanceof already handles null.

A test should feed the input pin one format for each rejection path and assert the exact ConnectionResult2 constant that comes back. It should also assert that a rejected format leaves mInfo, mWidth and mHeight unchanged. A fully valid format should return CONNECTED_SUCCESS and store frames and dropped as the node's width and height. For the output pin, a format that matches mInfo should connect and one that does not should fail.